The register form on the login screen does not work end to end. Tapping the send-code button never delivers an SMS code, and entering a code is never checked. The register button also lights up as soon as the code and password are filled, even when the user-agreement box is unticked. Users should get a code by SMS, have a wrong code refused, and have the code they were sent accepted. The button should only become active when every field is valid and the agreement is ticked.

Right now the fragment's setup ends with initListener(), so the SMS SDK is never initialised and nothing listens for the SMS that carries the code. Sending and verifying a code therefore never gets as far as the SDK's callbacks. I'll call initSmsReceiver() and initSmsSdk() right after initListener(). In onDestroy, which currently only calls super, I'll unregister smsReceiver from the activity and call SMSSDK.unregisterAllEventHandler(), so neither the receiver nor the handlers leak. Both helpers still need to be written or checked.

The phone field's watcher has its own inline rule: the code and password must be non-blank after trimming. That rule ignores the agreement checkbox. I'll have it call isComplete3Argument(P_Unmber, PasswordEditText, CAPTCHA, mButton) so every field follows one rule, and I'll confirm that method checks the agreement. An empty number still resets the button to login_style and makes it unclickable. The test should send a code to a phone number, get a "验证码已经发送" toast, see a wrong code refused with "获取验证码错误", and see the sent code accepted with "提交验证码成功".